Several test classes each keep their own private copy of the same "tap a screen, then leave before the answers arrive" helper, and several repeat the same expired-sign-in steps inline. Tests should share these steps so they behave the same everywhere and are easier to maintain.

ContactChildTest has a private leaveAfterTapping(MainActivity, View) that calls tapNow and then leave. SchoolDayTest has a near-twin that takes a tile id and looks the view up itself. RequestTest, NoticeAccountTest and FeeAlbumTest write the same tapNow-then-leave pair out by hand. The lapsed-sign-in step is also copied. NoticeAccountTest and FeeAlbumTest swap LoginActivity.token for "Bearer expired", run a step, settle, then restore the token. RequestTest does it differently: it clears server.tokens and waits on MainActivity.isLoading.

I'll put one protected static leaveAfterTapping taking a View into AppTest, plus a refused(Runnable) helper built on the token swap and settle. I'll use the View signature rather than the id one, because ContactChildTest already passes views and the SchoolDayTest callers only need to wrap their ids in main.findViewById. In this file that means deleting the private helper and its now-unused View import. The callers stay as they are. The part to check is RequestTest. Its refused pages must still fail under the token approach rather than the server-side clearing, and the later counts of 23 and 22 must still be reached.